The suggestion retry branch decides whether a suggestion id is excluded or pending by going through the d8.CollectionUtils helper rather than asking the lists themselves. That extra dependency makes the check harder to read. The same test should be expressed directly on SuggestionCache's lists, with unchanged behaviour.

In case 11 of a_2, the code casts b to a List<String> and c to a nullable Int suggestionId. It then calls CollectionUtils.contains twice: once on SuggestionCache.excluded, negated, and once on SuggestionCache.pending. Only if the id is not excluded and is pending does it enter the retry block. That block resets after five failures or puts the values back at the front. Asking each collection with its own contains says the same thing more plainly. Once both calls are gone, the CollectionUtils import has no other user in this file, so I drop it. Coroutines from the same package stays. This fits a wider cleanup that is already replacing other d8 helpers with standard Kotlin, for example r_2.a becoming emptyList().

The edge case is a null suggestionId. I still need to check what the helper did with null. I also need to check the declared element types of excluded and pending, because they decide whether contains accepts an Int? directly or the call fails to compile.

A test should pin down four cases:
- an id in pending and not in excluded triggers the retry path;
- an id in excluded is skipped;
- an id missing from pending is skipped;
- a null id behaves as it did before.